The certificate path helpers for the address book and status service no longer resolve at their old top-level import locations, so the address-book API code fails to compile. It needs to build again and keep using the same certificate paths when it creates its self-signed OkHttp client.

This file imports getCertificatePathForAddressBook and getCertificatePathForStatusService as top-level functions from the certificate utils package. Those helpers are now reached as members of CertificatePathKt. The same switch happens in the status, call-history and Elph API clients, so I am applying it across the codebase rather than adding local wrappers. The imported names already carry the get prefix, so the call sites here probably keep working with only the import paths changed. I still need to confirm they are invoked as functions.

The call-history client shows a semantic change. It used to fall back with the Elvis operator on a nullable property and now falls back with ifEmpty on a String. If this file falls back from the address-book path to the status-service path, that logic may need the same adjustment, so I need to check it. The status client also moves from wsProtocolFactory to wsProtocol, which suggests an Apollo API shift. Any Apollo builder calls in this file need checking for the same rename. A test should pin down that the address-book client is built with the expected certificate path, including the fallback when that path is empty.